Several identifiers in the network-add screen carry stray numeric suffixes that mean nothing. The log tag constant is TAG3 and the private method that adds a hotspot is addHotspot2, yet there is no TAG or addHotspot beside them to tell them apart from. The suffixes make a reader hunt for a first version or a variant that does not exist, and they clash with the unsuffixed names used elsewhere in the app. The wanted result is a plain log tag and a plainly named hotspot-add method, with behaviour, log output and call order left as they are.

Today NetworkAddActivity declares its log tag as TAG3, built from the class's simple name, and uses it for the Logger.v calls in onActivityResult. The private method addHotspot2 shows the progress dialog and calls AmbaConnection.getInstance().addHotspot with the ssid and password. It is called from three places. One is the validation branch of the click handling. Another is the RESULT_CODE_DONE branch of onActivityResult under REQUEST_CODE_NETWORKADD. The third is the terms check, when locTermsAgreeYn is exactly "Y". The suffixes carry no meaning. Nothing in the class named TAG or addHotspot conflicts with them, so they only make a reader wonder where the missing variant is.

I am renaming TAG3 to TAG and addHotspot2 to addHotspot and updating every reference. The tag's value is still getSimpleName(), so log output does not change. The "JROH" Logger.d calls use a literal string rather than the constant, so I leave them alone. Inside the method, AmbaConnection.getInstance().addHotspot is a call on another object. Giving the private method the same name does not collide with it and does not change which method runs. I could add an overload or keep a wrapper under the old name, but addHotspot2 is private, so only this class can reference it. A plain rename is enough. Some sibling classes have the same kind of suffix, for example addPopupQueue2, requestFirmwareVersion2 and deleteConnectionHistory2. They get the same treatment so the codebase reads consistently. That includes the comment in MainActivity that names requestFirmwareVersion2.

The edge cases are only about completeness. Every call site and log line has to move with the rename, or the class will not compile. The existing comments around the call sites describe behaviour rather than names, so they stay valid. They cover onResult ignoring the success flag, the fields being read again instead of using the validated locals, and the terms screen leaving the fields intact. REQUEST_CODE_NETWORKADD is public and non-final, and its comment warns about that. I am not touching it here.

There is nothing new to test functionally. The check is that the build succeeds and that each of the three paths still reaches the hotspot add with the current text of ssidInput and passwordInput: the direct path after validation, RESULT_CODE_DONE, and an agreed "Y" from the terms info. The log lines should keep the same tag text.